Only StartApp's own startup run can save a PNG of the launched screen today, because that drawing logic lives inline inside it. Other Robolectric tests, like the trending tab test, also need an image of the activity's window at a path they choose. That lets someone check what a screen looked like at a given step, for example before a row is tapped.

Right now the run method in StartApp launches the screen and prints its visible texts. It then takes the decor view, creates an ARGB_8888 bitmap of its width and height, each held to at least 1, and draws the decor into it through a Canvas. It writes that as a PNG to target/start-screen.png and prints the absolute path. None of this can be reused. The trending tab test wants the same image of its own activity, saved to its own file, before it taps a row and checks that the video page opens.

I'll pull this into the companion object next to launch, settle and visibleTexts, so tests can call it the same way as the other helpers. It will take any Activity and a path string and return the File, which lets run keep printing the absolute path in one line. I won't copy the code into the test, since two copies would drift. The floor of 1 on width and height stays, because a window that hasn't been laid out must not make createBitmap fail. The helper doesn't create parent directories, so the caller's target folder has to exist already. Output only looks like real pixels under native graphics mode, which the test sets.